SDK-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 35, 30, 29 and 28. That makes it hard to see which Android release each branch targets. The checks should name the release so the gating is readable and easier to review, with behaviour left exactly as it is.

In MainActivity, the window configurator is chosen once and cached in SystemBarsDefaults.configurator. The choice walks down from SDK 35 to 30, then 29, then 28, and otherwise falls back to the plain WindowConfigurator. Each threshold is a raw integer. I want each one to say which release it means: VANILLA_ICE_CREAM for 35, R for 30, Q for 29 and P for 28. The constants have the same integer values, so the ordering, the >= comparisons and the fallback stay identical. Only readability changes. I keep the cascade structure rather than turning it into a table, because the point is naming, not restructuring.

The same rewrite applies to the other files with version gates, such as the system bars style, the insets builder chain, the handler helpers and the clipboard and pending-intent code. In InsetsConsumer I probably leave 36 as a literal, since I'm not confident the compile SDK exposes a named constant for it. A test only needs to confirm that each SDK level still selects the same class, especially at the exact boundary values.